The app decides whether a newer version is available in more than one place, and the checks do not agree. The home screen, the About screen and the update pop-up each compare dotted version strings their own way, so a version with a non-numeric or very large part can trigger the update prompt in one place and not in another. Every screen should judge "newer" the same way, numerically part by part, so update prompts stay consistent.

HomeActivity has a private compareVersion that parses each part with Integer.parseInt and pads missing parts with 0. On any NumberFormatException it drops back to a.compareTo(b) on the whole string, so a single odd part, or a number too big for an int, turns the whole result into a lexical comparison where "1.9" beats "1.10". AboutActivity has its own copy that uses Long and falls back to string comparison only for the part that fails. UpdatePopHelper has a third, private copy whose comment says it compares part by part, numerically where both parts are numbers. Three copies with different edge behaviour explain why screens can disagree.

Rather than patch HomeActivity's copy, I'll make UpdatePopHelper.compareVersion public and have HomeActivity (for both info.version and info.alertVersion) and AboutActivity call it, deleting both local copies. That leaves one definition to test. Each caller needs the import of the helper. HomeActivity calls it inside an existing try block; I still need to check what that block catches, since a null alertVersion would fail on split. A test should pin down "1.10" > "1.9", equality of "1.0" and "1", a part that is not a number, and a part larger than an int.